Compose screens across the app read shared colours through getter-style calls such as getMangaText_07(), getMangaText_14() and getSurfaceColor(). That reads like a function call rather than a colour token and does not match how Compose code usually refers to theme values. The colours should be referenced as property-style names, MangaText_07, MangaText_14 and surfaceColor, consistently across every caller, with no visual change.

In the purchased-books header, the title LMText takes its colour from getMangaText_07(). The Edit/Done label picks getMangaText_14() in edit mode and colors().onSurface otherwise. Other screens follow the same pattern: the recommend, gift-ticket, custom-tag list and remind items call getMangaText_13, getMangaLine_08 and getSurfaceColor the same way. These are probably composable getters in the ui_core colors package. The goal is to refer to them as properties, for example MangaText_07, so call sites read as plain values. The definitions in that colors package still need a look to confirm each new property resolves to the same colour, including per theme, as its getter did.

Because callers live in several feature modules, I rename every import and use site in one pass and leave no getter wrappers behind. This header file only needs its two imports and two colour expressions switched. The onSurface fallback and the isEditMode condition stay exactly as they are. If the properties are composable getters, they have to be read inside composition. These call sites are already inside composable content, so that holds. A screenshot or UI test should pin the title colour and both edit-mode label colours, so any colour change shows up.